Each time the main screen comes back (stop, then restart and resume), the background music gets a fresh player, but the old one is never released. Those players pile up and hold audio resources. The old player should be released whenever a new one takes over.

In `MainActivity`, `startBacgroundMusic` runs whenever the screen is not muted. Each time, it assigns `MediaPlayer.create(...)` to the static `back_music` and starts it looping. Whatever player was there before is simply overwritten and never released. Because the field is static and shared by every instance of the activity, a stop and resume cycle leaves the previous player unreleased. Reusing the old player is an alternative, but the method always builds a new one. The smaller fix is to release the existing player first, guarded by a null check for the first run. The muted path creates nothing, so it needs no change.

The existing test in `MainScreenTest` already drives `controller.pause().stop()` and then `restart().resume()`, and checks that music plays again. I capture `back_music` in a local before stopping. After resuming, I assert that `shadowOf(left).getState()` is `ShadowMediaPlayer.State.END`, which pins down that the replaced player was released. This needs a `MediaPlayer` import.